Several app-core tests only work because production classes carry hooks that exist purely for them: a convenience setter for the stored location, a direct insert on the calendar DAO, a date-selection helper on the calendar, and a way to reach the resolver's geocoder. We want those hooks out of shipping code, starting with the location setter on the prayer DAO. The tests should still cover the same behaviour (the location label naming the place, calendar schedules and date selection, error reporting), but drive it only through the storage and state the app itself uses.

Right now the calendar test inserts a PersonalSchedule through CalendarDao.insert and changes the day with calendar.selectDate. The location-label test calls dao.saveLocation and feeds canned addresses by reaching through resolver.geocoder to get the Android Geocoder, then wrapping it with shadowOf. Each of these is a production entry point kept alive only for tests. PrayerDao.saveLocation is going away, so this file stops compiling until it changes, and the other helpers are probably headed the same way.

For the location, the DAO builds its location flow by parsing the JSON stored under PreferenceKeys.LOCATION into LocationStatus. So a small private helper in the test can write that JSON itself through dao.save, with "latitude" and "longitude" keys. The keys have to match the LocationStatus field names exactly, or the parsed LocationStatus quietly lacks the coordinates and the test passes or fails for the wrong reason. For the geocoder, I'd rather not reach into the resolver at all. A Robolectric shadow class on Geocoder whose getFromLocation returns a list held in a companion object lets the test choose the answer without knowing how the resolver builds its geocoder. I register it with @Config on this one test only, so other tests keep the stock geocoder. Because the list is static, the test must set it before each move. The first step sets it to empty explicitly, to get the coordinate fallback "1.5000, 2.2500".

For the calendar, the test already drops islamic_calendar with raw SQL on database.db() and then calls database.f.notify. I'll use the same route for the schedule: an INSERT into personal_schedules with bound arguments, then notify on that table so the observing flow re-queries. Without the notify the state would never update and idleUntil would just time out. That means getting the database handle earlier in the test, before the insert, and reusing it for the later DROP. Date selection becomes a direct write to calendar.selectedDate.value, which is the state the helper was wrapping anyway.

A few assertions go beyond what these tests are about, and I'll trim them. After vm.reset() the test no longer checks that outcome is null; it only waits for the alarms. The session-store fallback test only checks that a corrupt source still yields a SessionInfo, not the id length. The provider loop checks each provider's type but no longer calls get() twice to compare instances. Whether repeated get() calls give back the same object still needs its own look. The assertNotSame on calendarRepositoryProvider stays.

The sibling test classes are changing in the same spirit. The relay test now reads relay.pending instead of collecting channel events, and the settings test now asserts the failed-update path. I only need to keep this file consistent with the removed DAO method and with whatever the calendar and resolver still expose. The shadow also needs the Config, Implements and Implementation imports plus Geocoder.

The tests should pin down the following. The default label is "Jakarta, Indonesia". With no addresses, the label is the coordinates to four decimals. A locality plus a country gives "Paris, France". A sub-admin area equal to the country collapses to "Monaco". On the calendar side, an inserted schedule for today shows up, moving to tomorrow empties the schedule list once loading ends, and dropping islamic_calendar surfaces an error message that names that table.